Many tests find an outgoing request by streaming the stub server's request log, filtering on a path suffix and taking the first match. This is verbose, repeated in many tests, and can pick up a stale earlier request instead of the one the action just sent. The tests should read the most recent matching request in one clear call.

In EmployeeManagerNewActivityTest, the check after tapping tv_save streams flow.server.requests(), filters on paths ending in "principal/teacherSave", takes findFirst().get(), and parses its "data" form field. The same streaming pattern appears in many other tests. It is noisy, and it returns the oldest match. If a screen ever sends the same endpoint twice, for example on a retry or a second save, the assertions would check the wrong request. The flow already has sent(path), and other tests use it as sent(...).get(0). So I'll route this lookup and the others through the flow's last(path) helper, which returns the newest matching request, and keep the parsing and assertions as they are.

Where a test expects more than one send of the same endpoint, "last" is not always enough. PediatricSelfManageActivityTest should record the count before the click and pick the request after that index with after(path, seen). The helper probably has to fail clearly when nothing matches. This test should still check nickname, phone and secondRoleCode on the request the save actually sent.